The HTTP helper builds the same error-handling callback twice: once for the JSON object request and once for multipart uploads. Both forward the error to the caller's listener, tagged with the service type, and then show the error message as a toast. Because the two copies are maintained separately, they can drift apart, for example in ordering or wording. I want a single, shared definition of this error behaviour so both request paths stay consistent. Callers should see no change in what happens when a request fails.

Right now the JSON request method passes an anonymous RequestListeners.ErrorListener inline. Its onErrorResponse calls requestListener.onErrorResponse with ServiceType, the HttpError and paramString, and then calls ToastUtils.show with LKL_VolleyErrorHelper.getMessage(error). A comment says the toast comes after the listener has handled the error. multipartRequest builds a local errorListener with the same body, minus that comment, and hands it to the MultipartRequest constructor. The only difference is whitespace after ServiceType in the argument list, so the two are behaviourally identical.

I'll pull this into a private static factory method in HttpUtils. It takes the activity, ServiceType and requestListener and returns a new ErrorListener. Both call sites then use it: inline in the JSON request, and as the value of the final local in multipartRequest. I prefer a factory over a single shared static instance because each listener has to capture its own activity, service type and caller listener. The parameters are final so the anonymous class can capture them. I'll keep the ordering comment, since the order matters: the caller's listener runs first, then the toast. The method's doc comment should say the same.

Nothing outside these two call sites needs to change, because the public signatures stay the same. A test should check that for both the JSON and the multipart paths, a failure calls the caller's onErrorResponse with the right service type, error and paramString before the toast is shown, and that the toast text comes from LKL_VolleyErrorHelper.getMessage.